Before login, the activity hands the back key to the current page through an old back-key handler type. Pages now implement the newer back-button listener contract, so the activity must use that contract. Otherwise those pages never get the back key first.

Right now onKeyDown in BeforeLoginMainActivity gives the current fragment first chance at the back key. It does this only when keyCode is KEYCODE_BACK and isTaskRoot() is true. It casts currentFragment to BackKeyHandler and calls onBackKeyPressed(). A null fragment, or one that does not implement the type, throws. The surrounding catch of Throwable then moves on to the next step. The package now has a BackButtonListener interface with a single method, onBackButtonPressed(), which returns true when the page used the key. I am switching both the import and the cast-and-call to that interface, and updating the comment to match. I am not restructuring this into an instanceof check. The cast-and-catch behaviour stays as it is, so the fallthrough is unchanged.

The fragments under TabBarFragment and other screens need a look. Any that still implement only BackKeyHandler would silently fall through the catch, so they probably need to move to BackButtonListener too. Other activities that cast to the old type need a look as well. A test should check three cases on a task-root back press: a listener fragment returning true consumes the key, a listener returning false falls through, and a null fragment falls through without a crash.